The launch test checks that the consent dialog shows once and stays hidden after agreeing, but it never checks where the app lands. A first run should open the guide, and later runs should open the camera screen. The test should pin down both, so routing regressions get caught.

Right now the AppStartTest launch test drives AppDriver through the first launch. It checks the welcome text, taps tv_agree and confirms SharePreferenceUtils records the agreement. A second launch then checks that tv_agree is gone. Neither launch asserts which activity ends up in front, so a bug that skips the guide or fails to reach the camera would still pass. I'll assert on app.current().getClass(). After agreeing on the first run it should equal GuideActivity. On the relaunch it should equal RecordedActivity. That needs imports for both classes.

Comparing exact classes is stricter than an instanceof check. I think that suits this case, since any subclass standing in would itself be a routing change. I still need to confirm that current() returns the foreground activity once the tap and its transitions have settled. Otherwise the first-run assertion could still see the splash or consent screen. No production code changes here.